The data-loading method in ConsultMessageFragment, and in several sibling screens, is named getDate. Nothing in it deals with dates; it fetches list data. The name misleads anyone reading or searching the code. I want every such method to carry a name that says it loads data, with behaviour left exactly as it is, and with the comments that mention it kept consistent.

In ConsultMessageFragment, a private method getDate(isRefresh, isLoadMore) is the single entry point for loading the consult list. It is called from several places: the loadingLayout retry listener, the refresh listener, the load-more listener, the end of initialisation, and the broadcast receiver. The receiver cancels requests tagged TAG and reloads when a message belongs to a consult not yet in the list. The name is probably a typo for getData. It suggests date handling, which hurts readability and grep-ability. Because the method is private, renaming it within the file is self-contained. Every call site has to move in step or the class won't compile, and I keep the two boolean arguments and their meaning unchanged.

The same misnaming appears in SystemMessageFragment, CheckHospitalActivity, ImageTextConsultActivity, PhoneConsultActivity, ReserveOutpatientActivity and FamilyDoctorPackageFragment. I rename those too, along with comments that refer to getDate, so that stale references don't linger. I rename rather than adding a wrapper, because a wrapper would keep the bad name around. There is no behavioural change to test; a successful build and unchanged refresh, load-more and retry behaviour are enough to confirm it.